The helper classes behind app start-up have single-letter names: the analytics set-up, the online-param reader, the event reporter, the lenient Gson number readers and the request interceptor. Call sites such as the start screen, main screen, splash config, error logger and tests must spell out long package paths or guess what a letter means, and a name like `c` means different things in different packages. Give these helpers names that say what they do, so call sites read plainly. Every caller and test should keep exactly today's behaviour.

Right now StartActivity hands `com.bytedance.sdk.commonsdk.biz.proguard.c2.a(CustomApplication.env == 2)` to the analytics initialiser. It registers `f2.c`, `f2.a`, `f2.b` and `f2.d` with Gson for Int, Double, Float and Long, once for the primitive class and once for the boxed one. It builds its OkHttp interceptor from an imported `e()`. It reads the deeplink click config with `c2.c.a("video_deeplink_click_config")`. Nothing is wrong with what these do. The problem is that nobody can tell what they are without opening each class. The letters also clash across packages. `c` is the param reader in `c2` and the Int reader in `f2`, which is why almost every use is written fully qualified.

The root cause is only the names. The classes already have clear doc comments: "The analytics set-up", "Reads one online param of the app's group", "Reads a Float; a blank or unparsable value reads as 0", and so on. So I rename each class to match its comment. The analytics set-up becomes StatsConfig. The param object becomes AppParams, and its `a` becomes `get`. The four deserializers become IntAdapter, DoubleAdapter, FloatAdapter and LongAdapter. The interceptor becomes RequestInterceptor. The reporter in `c2` that other files call as `d.b` becomes EventReporter.report. The packages stay where they are, so only the class and member names move.

I could instead use import aliases in StartActivity and leave the classes alone. That would tidy one file while MainActivity, SplashConfig, ErrorLogger, ListenerImpl, AppInitTest and ActTest would still say `c.a`, `c.GROUP` or `d.b`, each possibly aliased differently. Renaming at the source fixes every caller the same way. I leave `i4.a.c` and `h3.g.a.a` alone, because they belong to other packages and are outside this cleanup.

Behaviour must not move. The deserializer bodies stay as they are. The Int and Long readers still fall back to parsing as a double and truncating, and any failure still reads as zero. Both the primitive and the boxed registration must be kept for each type, since the existing comment notes that Gson looks these up as separate types. `AppParams.GROUP` keeps the value "luckbookkeeppro". The tests seed params through that constant, so they must point at the new name. In StartActivity, the config builder block calls bare `h`, `g`, `i` and `f`. Once the `f2.e` import is gone, no top-level single-letter import sits near those calls. I still want to confirm they resolve to the receiver's members as before. Naming the object's member `get` without `operator` is fine in Kotlin. If any keep rules or reflection refer to these classes by name, they would need updating, so that still needs a look. Gson registration is by instance, so the adapters probably don't depend on their names.

Besides this file, every caller must be updated together. MainActivity checks back_interc_dialog_disable and mobile_notify_enable and reports exo_scr. SplashConfig checks splash_ad_enable. ErrorLogger and ListenerImpl report events. AppInitTest and ActTest seed params. Other callers I haven't opened probably use the same letters, and the compiler will list them once the old names are gone.

For tests, the existing Robolectric suites should pass unchanged apart from the constant's new name, and that is the main check that behaviour held. It is worth pinning the adapters directly as well. A blank string reads as 0 for each of the four types. "3.0" reads as 3 for Int and Long. Both a boxed field and a primitive field go through the lenient path. The params test should confirm that a value put under GROUP comes back from `AppParams.get`.